The filter strip view has misleading names. The object that fills each button's thumbnail is stored as `listener`, although it only loads images. The callback that receives the chosen filter index is called `itemLockedListener` and is registered through `setOnItemLockedListener`, although nothing in the strip locks items. It only reports which filter is selected. Anyone wiring up the strip is likely to misread what these names do. The names should describe the real roles, a loader and an effect-select listener. Behaviour should not change, and every caller should be updated to match.

Right now `Axtoralui1` keeps a `FilterImageLoader` in a field named `listener`. `populate` takes a parameter of the same name, and for each filter it calls `listener.load(...)` to fill the button after the placeholder is set. The selection callback is an `EffectSelectListener` stored in `itemLockedListener` and set through `setOnItemLockedListener`. `populate` ends by calling `itemLockedListener.onItemSelected(0)`. `FilterStripClickListener` reaches into the owner and calls the same field on each click. Neither name fits. One object is a loader and the other reports a selection. The "locked" wording probably suggests a feature that isn't in this code.

My plan is a pure rename. The field and parameter become `loader`, the callback field becomes `selectListener`, and the setter becomes `setOnEffectSelectListener`, which matches the interface type. I'll update the Javadoc that tells callers which setter must run before `populate`, and the inline comment about the placeholder. I considered keeping the old setter as a deprecated alias. It doesn't seem worth it: the two callers that depend on the old names, the click listener and the activity `Xpoetrasajp1`, both get updated in the same change. I should still search the project for any other use of `itemLockedListener` or the old setter, because the field is package-visible.

Nothing in the behaviour changes. The ordering constraint stays: if `populate` runs before the setter, `selectListener` is still null and the final `onItemSelected` call fails just as it did before. I'm leaving that alone. A test should check that `populate` reports index 0 to the registered listener, and that clicking a button reports that button's id.